SpaceIssue writes and reads its created date as a serialized Calendar when it is parcelled. That is heavy, and it ties the parcel format to Java serialization. The date should survive parcelling as a plain value and come back as an equivalent Calendar. A missing date should stay missing.

Right now SpaceIssue calls writeSerializable(createdDate) and reads it back with readSerializable() cast to Calendar. That puts a whole serialized Calendar object graph into the parcel. It is costly, and it relies on class loading and serialization of the Calendar implementation. All we need is the instant, so I'll write createdDate?.timeInMillis with writeValue. That keeps null intact as a null marker, the same way asset is already handled with writeValue and readValue. On the read side I'll call ParcelableUtils.readCalendar(parcel). That helper probably reads the nullable Long and builds a Calendar from it. I still need to check that it reads a value in writeValue's format rather than a raw long, or the order of the following fields (amenities, description, status) will shift.

Writing only millis drops the original time zone. The rebuilt Calendar will likely use the default zone, which I think is acceptable for a created date. A test should round-trip SpaceIssue through a Parcel, once with a set date and once with a null one. It should check that timeInMillis and the fields written after createdDate come back the same.